In the serial-port classes, exception variables have misleading names. In DnSerial's constructor an UnsupportedCommOperationException is caught as "piue" and a TooManyListenersException as "ucoe". The catch variables should say what they hold, so readers don't misread which failure is being reported.

In the DnSerial constructor, the first catch takes PortInUseException as piue, prints it and rethrows it. The next catch reuses the name piue for UnsupportedCommOperationException, and the one after that calls a TooManyListenersException ucoe. That name looks like the abbreviation for the unsupported-operation case. Both of the later handlers only call ErrorHandler.report with level 3 and a fixed message, and construction goes on after them. The code works, but a reader checking which exception is passed to report can easily get the wrong idea.

I am renaming each variable to the initials of its type: ucoe for UnsupportedCommOperationException and tmle for TooManyListenersException. I am also updating the report arguments to match. Messages, severity and control flow stay exactly the same. I am not folding these into a multi-catch or changing whether they are rethrown. That would change behaviour, and the comment says reporting without rethrowing is the current contract. DnSerialModem has the same piue reuse, so it gets the same fix. No test is needed beyond checking that it still compiles.